The label renderer's drawing method is hard to read and partly misleading. A boolean called `leftaxis` is true when the axis sits on the right, so the x-position ternary reads backwards. The three integers split from the area key have opaque numbered names that say nothing about what they index. Two places cast the style to `PaintStyle` although it is already typed that way. I want the method to read correctly, with names that match the neighbouring renderers, and with exactly the same drawing output and bounds. Otherwise the next person to touch the axis-side logic will likely get it wrong.

The method builds a 64-bit key from its arguments. It XORs the key with 0x2fdcb26c1f7d and splits the result into a high 32-bit int, a middle 16-bit int and a low 16-bit int. Those three values are passed to every `bounds(...)` call on `metrics` and on `this.model.getAxisRange()`. Right now they are called `key_comp9`, `key_comp9_`, `key_comp8` and `key_comp7`, which tells a reader nothing. The same constant appears in the composite layout as the inline bounds key, and the sibling renderers use an "area" prefix for this role. So I'll call them areaKey, areaKeyHigh, areaKeyMid and areaKeyLow, in the order they are extracted. The plot-area call still uses its own `key_comp3/2/1` values, and I'm leaving those alone.

The real trap is `leftaxis`. It is assigned `getAxisSide(metrics.getAxisId()) == HorizontalSide.Right`, so it is true on the right side. When it is true, the ternary places the label past the plot area's right edge, at x plus width plus the layout height. That is correct for a right axis, so the logic is fine and only the name lies. I'll rename it to rightAxis. I won't negate the comparison and swap the branches: that would be a second, riskier edit to code that already behaves correctly.

The casts `((PaintStyle) this.model.getStyle())` in front of `isColoredLabels()` and `isTitleVisible()` look redundant. The class is generic over `ST extends PaintStyle`, and other lines in the same method call `getStyle().getLabelColor()` and `getLabelFont()` with no cast. I still need to confirm that the model's `getStyle()` is declared to return ST or PaintStyle and not something wider. If it is, dropping the casts changes nothing at compile time or at runtime.

There is an obvious alternative. `bounds(areaKeyHigh, areaKeyMid, (char) areaKeyLow)` is called many times on the same object with the same arguments, so I could call it once per target and reuse a local rectangle. I'm deliberately not doing that here. I don't know whether `bounds` is pure everywhere it is implemented. The composite layout simply returns a field, but other implementations still need a look. Changing how many times it is called is a behavioural change, and it belongs in a separate step.

For the renames, I have to make sure every occurrence is updated consistently. That covers the rotated-label x and y, the fallback bounds in the else branch, the title `tx`/`ty`, and the final bounds rectangle. None of the new names may collide with an existing local in the method. The `(char)` casts on the low part and the `keyMid > 0` gate on the colored-labels condition stay as they are. The other renderers are getting the same treatment, with `LabelRenderer2`'s fields and parameters renamed and `CompositeLayout`'s parameters renamed to keyHigh/keyMid/keyLow. That keeps the naming aligned across the package, but nothing here depends on those changes.

A test should pin down that the output does not move. It should render with the axis on the right and on the left, and check that the label's x uses the plot-area edge in the first case and the metrics bounds x in the second. It should cover a blank label falling through to the zero-width bounds, and the colored-labels branch. It should also render a visible title and a hidden title, asserting the resulting `bounds` rectangle in each case.